Two problems on the bot management screen. First, when the owned-vehicles request fails, its error is reported under the key of the bot management load rather than its own, so the error handling and retry are tied to the wrong request. Second, a configuration response that has a data field but no value inside it is not treated as missing. It should be skipped, leaving the current configuration in the view model untouched.

In the chat-history path, the owned-vehicles call is stored in disposableCollector under "key_disposable_get_owned_vehicle". It goes through handleNetworkErrorWithRetry, but handleNetworkError is then given "key_disposable_load_bot_management". That looks like a copy-paste slip from the load request. The key passed to handleNetworkError probably has to match the key the disposable is stored under, so an error or retry can be matched to the right call. I'll pass "key_disposable_get_owned_vehicle" there too. How networkErrorHelper uses that key still needs a look to confirm the two are meant to line up.

applyCurrentConfiguration returns early only when dto.getData() is null. A response can carry a data object whose getValue() is null, and then the rest of the method runs against an empty value. It probably ends up overwriting or crashing on the configuration in the view model. The comment already says the configuration is left untouched when data is absent, so I'll widen that guard to also return when getValue() is null. This reuses the same log line rather than adding a separate branch. A test should feed a dto with data present but a null value and check that the view model's configuration is unchanged. A second test should cover a null data field, and a third a normal value that is still applied.